When a user picks a province, city and county in the nearby-screening dialog, the region code that gets built is wrong in its county part. That code should identify the chosen county, so filtering by area can match it correctly.

In the branch where a county is selected, the dialog builds cityCode as three ids joined by "-". The province and city parts use getAreaId(), but the county part uses county.getCityId(). The nearby comment says the format is province, city, county ids. getCityId() on a county entry is probably the parent city's id, not the county's own. If so, the third segment repeats or points at the city, and the county choice is lost. The debug Log.e line builds the same string, so it repeats the mistake.

The fix is to use county.getAreaId() in both the log and cityCode, matching the other two segments. The branch that only shows province and city stays as it is. I should check how that branch sets cityCode, and whether other places build codes from getCityId(). A test should select a county and assert the code ends with that county's area id.